The equals methods on our navigation directions and args classes compare fields through s7.a_2.a, a helper with an unclear name. Readers cannot tell what it does. Equality should go through a standard, clearly named null-safe comparison, with the same behavior for every args and directions class.

Right now ActionToVisitActivityDetailsTabFragment.equals checks the type with instanceof and then hands both ids to s7.a_2.a. Many sibling NavArgs and NavDirections classes use the same helper, for titles, ids, Serializable payloads and similar fields. One of them imports it from app.ripple.a_2 instead. From its use it is probably a null-safe equality check, but the name says nothing. I want one well-known helper everywhere, so I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls through to equals. I'm not writing another local helper, because that would just add a third variant.

The edge cases are a null id on either side, or on both, and those must behave as before. That depends on a_2.a having been null-safe, which I should confirm. Hash codes are untouched. Each file needs the Intrinsics import, and for LeaveRequestDetailsArgs the old import is replaced. I should also check the Kotlin stdlib is on the classpath of every module touched, and look at the files not listed here. Tests should pin down equal, unequal and null id pairs.